The inner classes of the team show-video activity (the back-button click listener, the grid item click handler, the pull-to-refresh listeners, the video-list response handler and the grid adapter) call the outer activity's methods and fields through a long, fully qualified outer-instance prefix. It makes these small classes noisy and hard to scan, and it is inconsistent with how the rest of the code reads. The calls should be written plainly, with no change in behaviour: back still closes the screen, taps still open the video page, refreshes still load data, and grid items still render the same.

Today every inner class in this activity reaches the enclosing instance explicitly. The ll_back click handler calls the outer finish(), the item click handler calls the outer startActivity(intent) after building the NormalWebViewActivity intent, both refresh listeners call startGetVideoData with false or true when requestShowVideoHandle is null, the response handler calls endGetVideoData for failure, for success when rescode is 0, and for the non-zero or null-body case, and the adapter's getView passes the outer context to View.inflate and NetPicLoadUtil.showPicDefault. All of these use the QTXSN_teamShowVideoActivity.this prefix. Nothing is broken; the prefix is just redundant noise wherever the inner class has no member of the same name.

The plan is to drop the qualifier and let Java's name lookup find the outer member. That is only correct if nothing nearer shadows the name, so that is the one thing I have to verify for each site. For finish() and startActivity(), the enclosing types are listeners, which probably declare neither method, so lookup falls through to the activity. For startGetVideoData and endGetVideoData, these are activity-specific names; I still need to confirm the response handler's superclass does not happen to declare a method with the same name, since an inherited member would win over the outer one.

The riskiest case is context in the adapter. If the adapter class, or its base class, has its own field named context, the unqualified name would bind to that instead of the activity's field and silently change which object is passed to inflate and the image loader. I need to look at the adapter's declaration and its superclass before relying on this. If there is a shadowing field, I would keep the qualifier at that site rather than rename anything.

I considered the alternative of going the other way, adding the qualifier everywhere for uniformity, or passing the activity into each inner class explicitly. Both add code for no gain; the classes are already non-static inner classes bound to the activity, so plain calls are the idiomatic form. I am not touching logic: the null check on requestShowVideoHandle, the rescode comparison, the intent extras and the error-message handling all stay exactly as they are.

No other files need to change since only references inside this activity are affected. A test, or at least a manual pass, should pin down that pressing back closes the activity, that tapping a grid item launches the web view with the same extras, that pull-down and pull-up refreshes trigger a load only when no request is pending, that success and failure responses reach endGetVideoData with the same arguments, and that grid cells inflate and load thumbnails as before.